The in-app update result handling in the settings screen, and likewise in the splash screen, recognises a failed update by comparing against a bare `1`. That magic number is unclear to readers and fragile. The failure branch should instead be matched against the Play Core library's own named result code.

In `SettingActivity` the branch that logs "Failed updating app" and reports `UPDATE_FAILED` through `presenter.logInAppUpdateStatus` triggers on a literal `1`. That value is the in-app update failure code, but only a comment in the code says so. `SplashActivity` has the same literal in its matching branch. I'll replace the literal with `ActivityResult.RESULT_IN_APP_UPDATE_FAILED` from `com.google.android.play.core.install.model` and add the import.

This keeps behaviour the same as long as the constant equals `1`. I believe it does, but I'll confirm that against the Play Core version the project uses. I'm not defining a local constant, because the library's own name documents where the code comes from. Both activities need the same edit so the two screens stay consistent. A test should check that the failure result code still reaches the `UPDATE_FAILED` logging path in each activity.